This lookup engine still reaches the ML ranking facade and the per-request cache through Java-style getter calls, while related services elsewhere in the plugin are moving to Kotlin property access. The call sites should be consistent and idiomatic, with completion behaviour left exactly as it is.

Today `onRequestCompleted` checks `request.areProposalsShown()` and, only if it is true, calls `MLRankingFacade.getInstance()?.fireLookupElementShowUp` with the file's project. The nullable call means nothing is fired when no facade is available. When the engine builds the `LookupResultSetWrapper`, it passes `getCache(request)` into `LookupBoundedResultSet`, together with the current result set, the items holder and the limit. Other call sites, such as `LLMIntegrator.isEnabled` and `LLMIntegrator.instance`, are becoming properties, so these two calls stand out.

I switch to the facade's `instance` property and keep the safe call rather than `!!`, because a missing facade must stay a silent no-op. For the cache, I read `request.cache` directly instead of going through a helper. I still need to confirm that the cache the request exposes is the same one `getCache` returned, probably the shared recent-requests cache handed to the engine; otherwise bounded results would stop reusing cached proposals. Any other callers of the old accessors also need updating. A test should pin down three things: the show-up event fires once when proposals are shown, it is skipped when they are not or the facade is absent, and the bounded result set receives the request's cache.